In ProxyFactory's proxy lookup, the local variable holding each row's HOST value is named `_host`. It sits right beside the `host` parameter and the `_isHostFullyQualify` field, so the host-matching conditions are easy to misread. I want a descriptive local name in both lookup loops so a reader can tell the stored value from the requested host. Matching behavior must not change.

Both lookup loops read HOST from each BC_WA_AC_PROXY row into a local called `_host`. They skip null rows and uppercase the value. The first loop then compares it with `host`, either exactly or by prefix with `host + "."` depending on `_isHostFullyQualify`. The second loop compares it with `notqualified_host` by equalsIgnoreCase. The underscore prefix makes a plain local look like a member field, and it differs from the `host` parameter by one character. In that long compound condition this is exactly where a reader confuses which side is the database value. Renaming it to `storedHost` says where the value comes from and how it differs from `host`. The same cleanup is going on elsewhere, where vague names such as `string`, `str`, `arr` and `e` become `poolName`, `dirName`, `files` and `fields`.

The rename is purely local, in both loops, and I keep every comparison, the null `continue` and the `toUpperCase` call as they are. I leave `_isHostFullyQualify` and `notqualified_host` alone. Their naming may deserve a look too, but renaming a field reaches further than this cleanup should. No caller is affected. A test should pin down the existing matching. A short host like "APP1" should match both "app1" and "APP1.CORP.NET". A fully qualified host should match only itself, and null HOST rows should be skipped, with results unchanged from today.